On the Library tab, the hot word at the top of the preview does nothing when tapped, and it may have no text to show. Users expect it to open the search screen and to display a current hot word from the content service.

Today TaskPreviewFragment's onViewCreated only looks up hotWordView. It attaches no click listener, and nothing feeds it text, so it is a dead label. The search screen exists, and it is being extended to load hot words from the content API. The fragment can reuse that source instead of fetching a second time. I'll set a click listener on hotWordView that starts SearchActivity with an explicit intent from requireContext(). I'll also observe SearchActivity.hotWords() with getViewLifecycleOwner(), wrapped in the existing CallbackObserver with a PaintingTaskUiUpdater of type 2, which is the hot-word branch.

Binding to the view lifecycle owner keeps the observer from leaking across view recreation. The hotWords() accessor still has to exist on SearchActivity, and PaintingTaskUiUpdater's type 2 probably needs to fill in the text. A test should check that the label gets non-empty text, shows on screen, and opens SearchActivity when clicked.